The audio progress ticker handles failures inconsistently: failures during the sleep and re-read end it quietly, but a failure of another kind during the first reads, or anywhere else in the loop, can still escape the worker thread. Any failure, including stopping playback mid-tick, should end the ticks quietly.

Right now `run` in `AudioServiceBinder` has two layers of catching. The outer one covers the first reads of `getCurrentPosition` and `getDuration`, but it only catches `NullPointerException` and `IllegalStateException`. Inside the loop, a second try around `Thread.sleep` and the re-read catches every `Exception` and returns. The code that builds and sends the `UPDATE_AUDIO_PROGRESS_BAR` message sits between the two, covered only by the narrow outer catch. So whether a failure is quiet depends on where it happens. I'll remove the inner try and widen the outer catch to `Exception`. That gives one exit path, and its comment covers a player that `stopAudio` has released or cleared. Keeping the inner block and adding more types to the outer one would keep the split I want to get rid of.

In the `MediaLoader` handler, the inner `audioServiceBinder != null` check repeats the outer condition, so I'll flatten it. Tests should check three cases. A stop before the first read ends quietly. A stop between ticks ends quietly. An interrupt during the sleep ends the thread with nothing escaping it.